On the demo AV receiver, all zone stereo can start with the main zone and zone 2 both showing "---". When the master volume slider is then pulled to its bottom, every synced zone should end up back at the bottom ("---") too. Nothing checks this today, so a zone could quietly drift off the bottom and no one would notice. I want this bottom-to-bottom case pinned down so the volume sync reliably follows the master all the way down, as users expect when they mute everything from the master slider.

The existing test class covers Home on the demo AV receiver: the zone select dialog, all zones off and on, and the sound mode alert. It says nothing about volume sync. The case I care about is the extreme one. Zones that start at "---" have no numeric offset from the master. A sync that works by relative offsets could compute a zone volume other than the bottom when the master is moved to -999, for example by adding a stale offset. I am inferring that from how a sync like this probably works, and VolumeSyncManager still needs a look to confirm. Either way, the observable rule is simple: bottom in, bottom out.

I would rather drive VolumeSyncManager directly than go through Home and the slider UI. The bug lives in the arithmetic, and a UI-driven test would add timing and layout noise. I build it with the application context and the first renderer from DemoRenderer.getDemoRendererList. For zones 1 and 2, I seed a VolumeStatus of "--" through setVolSyncVolumeStatuses and an initial volume of VolumeStatus.VOLUME_HYPHEN through setVolSyncInitVolumes. Then I call changeVolSyncVolumeStatuses with VOLUME_HYPHEN, which matches the master's bottom of -999 in the comment.

The test asserts that getVolSyncVolumeStatus(2).getVolume() equals VOLUME_HYPHEN exactly, with a delta of 0. Zone 2 is the one that must follow the master, so it is the meaningful check. The imports needed are VolumeStatus, DemoRenderer and RuntimeEnvironment. I also extend the class comment so it mentions volume sync. No production file changes alongside this.